The Robolectric test classes reach into each other for small helpers. HistoryTest calls EditRecordTest.openHistory() and EditRecordTest.row(), and AddRecordTest.save(). OverviewTest and RulesTest each keep their own copy of the same daysAgo date helper. So one test class depends on the internals of another, and shared code is duplicated. The helpers that several test classes need should live in one common place. OverviewTest should also assert a false condition with assertFalse.

Every test class extends AppTestBase, which already holds the shared drivers such as startMain, click, dialog and store. Even so, openHistory and row sit in EditRecordTest, save sits in AddRecordTest, and a private daysAgo (formatting "MM/dd/yyyy" for today minus N days) is copied into both OverviewTest and RulesTest. HistoryTest has to name other test classes to get these helpers, which couples unrelated suites. I could make one test class import from another on purpose, but the base class is where the shared drivers already live, so that is the natural home. I move openHistory, row, save and daysAgo there as package-private statics. This brings in imports for EditText, RecyclerView, SimpleDateFormat, Date and TimeUnit.

The rest follows from that. I delete the copies in EditRecordTest, AddRecordTest, OverviewTest and RulesTest, drop the imports they no longer use, and change HistoryTest to call the inherited helpers directly. EditRecordTest's private editRow stays and keeps calling row. While in OverviewTest I replace assertEquals(false, …) with assertFalse. Behaviour must not change. The helpers keep their bodies, so the existing tests serve as the check, and no new assertions are needed.